Several Robolectric activity tests repeat the same checks. Each one casts a view to ViewGroup to confirm that the banner ad is present. Some also spell out the share-intent unpacking, and some borrow the score-dialog assertion from MCQsActivityTest. Move these repeated checks into the shared test helpers so each test reads as a single intent and stays consistent.

The answers screen test checks its banner by casting the view with id R.id.adView to ViewGroup and asserting that child 0 is an AdView. That needs imports of ViewGroup and AdView. The Welcome, TestMenu, MCQs, TrueFalse and FillBlanks tests copy the same line against different container ids. The share tests each unpack the chooser and the EXTRA_INTENT by hand. TrueFalse and FillBlanks reach into MCQsActivityTest for assertScoreDialog.

Screens already holds shared navigation and assertion helpers such as openTest, text, tapDialogButton and assertToastImage, so that is the natural home. I'll give it a banner assertion that takes the activity and a container id, because the id differs per screen (tf_adView, tf_rl, fill_adView_rl). I'll also give it a sharedText helper that clicks a share button and returns the text, and I'll move assertScoreDialog there. In this file the call becomes a one-liner and the ViewGroup and AdView imports go away. The banner helper must keep the exact check: the first child is an AdView, so the tests pin down the same behaviour.